The plan list page under My Concern should render its rows through the shared steward list adapter instead of its own dedicated plan adapter. That keeps plan items consistent with the rest of the app. The page should still show the default empty layout when there is no data.

Today MyConcernPlanFragment builds a MyConcernPlanAdapter in initView. It passes it the my_concern_plan_item layout and null data, gives the RecyclerView a LinearLayoutManager, and sets default_layout as the empty view against rvPlan. I want the fragment to use StewardAdapter, so the import, the field type of planAdapter and the constructor call all change together. The layout id and null data stay as they are, and so do the empty-view call, the layout manager and the comment saying the empty view shows while there are no rows.

I still need to check that StewardAdapter has a constructor taking a layout id and a nullable list. It should also inherit setEmptyView(int, RecyclerView), probably through the same base quick-adapter. Its convert logic has to bind views that actually exist in my_concern_plan_item, or rows will fail once data arrives. If nothing else uses MyConcernPlanAdapter after this, it can probably be removed elsewhere. A check should confirm the empty layout appears on first load with null data, and that items bind correctly once the list is populated.